On the personal-info screen, submitting while the name or introduction row is still blank goes ahead with the upload anyway. A drawn but untouched row holds an empty string, not null. The form should stop with "请输入姓名或昵称" or "请输入简介" so incomplete profiles are not sent.

PersonalMsgActivity's footbtn handler checks the fields in order: avatar, then hashMap.get(0) for the name, select1 for gender, select2 for date, and hashMap.get(3) for the introduction. The two text checks only test for null. Once the list rows are drawn, those entries hold "" rather than null, probably because the row's text listener writes the current text back. So a user who never types anything passes both checks and reaches UploadUtil. The fix is to treat an empty string as missing too, by adding an isEmpty() check next to each null check. I will not change how the rows fill the map, since null and "" should both count as "not entered".

The test should pin down both messages in the order the handler checks them. After the avatar is set, clicking footbtn with blank rows should toast "请输入姓名或昵称". After filling the name, gender and date but leaving the introduction blank, a click should toast "请输入简介". Only then should the introduction be typed, and the final click should finish the activity.